In ShopSetFragment, the field holding the shop-picture upload ImageView is named with a "tv" prefix, as if it were a TextView. Next to ivTopPic, that misleads anyone reading the code. Give it a name that matches its type and the fragment's naming convention, with no change in behavior.

The fragment names its view fields by type: ImageViews start with "iv" (ivTopPic) and RelativeLayouts with "rl" (rlShopname, rlShopAdd). The field for R.id.iv_shopset_upshoppic is an ImageView but is called tvUpShopPic, which suggests a TextView. It even contradicts the layout id it is bound to. The fix is to rename the field to ivUpShopPic. Switching the type to fit the name is not an option, because the view really is an image and is cast as an ImageView in init.

A rename touches the declaration, the findViewById assignment and the setOnClickListener call in init. I still need to search the rest of the class, including onClick and any later image-loading code, for other uses of tvUpShopPic, or it will not compile. The layout id and the listener wiring stay the same. Nothing in runtime behavior changes, so a successful build and a quick click on the upload picture are enough to confirm it.